Activity tracking is split across several unrelated helpers: LauncherManager, ActivityStack, PayLauncher and LauncherHelper. Screens register with one of them, while closing screens asks another. Closing other screens after a password reset, returning to the main screen, and exiting the app should all work on one shared stack of open activities.

In the reset-success branch, LoginPresenter2 logs the session out, then calls LauncherManager.getInstance().finishAllExcept(MainActivity.class) before starting PawLoginActivity. That call only works if the activities are registered with that same manager. CommonBaseActivity registers with LauncherHelper, and SplashActivity registers with PayLauncher. So LauncherManager may be tracking nothing, and the screens above MainActivity could stay open. I'm consolidating on a single ActivityStackManager in app.common.manager, with register, unregister, finishAllExcept, popTo and exit. The base activity, the splash screen, PersonalSettingActivity and AppMainActivity all move to it. For this presenter, the change is only the import and the one call.

The new finishAllExcept walks the stack from the top down and uses cls.isInstance. That means subclasses of MainActivity survive too, and removing entries by index during the backward loop is sound. A test should push a few activities including a MainActivity, call finishAllExcept, and check that only the MainActivity stays in getActivityStack(). Any other callers of the old helpers still need a look.